The fish entity class has become hard to read. Several names mislead: a speed threshold is named as if it only governed fleeing, though it also gates the animation choice; a 'leap' value is really a charge speed; short names like 'sp', 'r' and 'es' hide what they hold; a particle origin is called 'nose' though it sits at mid-body. The same literals are repeated where a named value already exists, and some expressions carry redundant guards. I want these cleaned up with no change in gameplay, so future edits do not misread what the code does.

Right now the class uses FLEE_VELOCITY_THRESHOLD (0.0015, a squared horizontal speed) in the stationary-hold logic. The animation controller repeats 0.0015 as a bare literal twice: once for the lava eel's wriggle/idle split and once for bottom-dwellers choosing SWIM. One comment even says the literal is "the same threshold as" the constant. The value is not about fleeing. It marks whether the fish counts as moving. So I want one constant with a name that says it is a squared moving-speed threshold, used in all three places. The eel check uses lengthSqr and the others use horizontalDistanceSqr. That difference already exists and I am keeping it. Only the literal becomes a name.

Several expressions are redundant. In the XP calculation, t is already clamped to [0, 1], so 2 + t*3 lies in [2, 5], and Math.round cannot leave that range. The outer Mth.clamp does nothing, so I drop it. In the riding code, lerpTo is Vec3.ZERO when there is no input, so scaling it by hasInput ? 0.20 : 0.0 gives the same result as scaling it by 0.20. In handleStartJump the temporary power variable can be inlined into startDash. In the lava eel's else branch, the code re-reads getDeltaMovement into d, even though afterDelta already holds a delta. I need to confirm that nothing between capturing afterDelta and this branch sets the delta movement. If something does, the two would differ and the swap would change behaviour. In the rideable interaction, a local stack is taken from player.getItemInHand(hand), and I believe held already holds that same stack earlier in the method. That also needs checking before I reuse it.

startDash calls setCharging(30). The tick comment says this lasts exactly as long as DASH_GLIDE_TICKS. I will pass DASH_GLIDE_TICKS itself, so the two cannot drift apart. I still need to confirm that the constant equals 30 today, otherwise the heavy-charger window would change.

The renames are the bulk of the work. leap becomes chargeSpeed, because it is handed to addMeleeGoals in the charge-speed slot. The pattern variable r for the radioactive carp becomes living, to match the sibling branches. That is legal, since each else-if binding has its own scope. es becomes created. nose becomes midBody, because the point is at half the bounding-box height. The particle position sp becomes particlePos, since sp reads as "species" everywhere else in this class. targetSpeed replaces target in the rider code, so it is not confused with an attack target. The lava eel's fall-damage comment gets corrected wording.

Other files change in the same spirit. SpeciesHurtByTargetGoal's owner field becomes self, so it is not confused with a tamed fish's owner. Its partner check drops the explicit null test: a mob's type is probably never null, so comparing against a null partnerType never matches. FishJumpGoal's chance parameter becomes interval, which better fits what reducedTickDelay and nextInt do with it.

None of this should change behaviour. Tests should check that XP is 2 at width 0.5, 4 at 0.95 and 5 at 1.4 and wider. They should check that a heavy charger's charging state lasts the same number of ticks after a dash. They should check that a rider with no input still slows by 20% per tick and sinks by 0.02. They should check that animation picks SWIM or IDLE at the same speed boundary. Finally, they should check that taming food is still consumed and that riding still requires an empty hand.